When a user quits through the finish dialog, the app's service stops, but location updates probably stay registered with the system. That keeps positioning running after the user has left and drains the battery. Quitting should leave no location listener behind.

The quit test in StartUpTest presses back, confirms DialogFinish with btn_dlg_ok, and waits until host.service(BaseService.class) returns null. It then checks that ActivityLoading is on top and that m_current_activity is cleared. Nothing checks the LocationManager. My guess is that whatever requests location updates registers a listener and never removes it on the quit path. Stopping the service then leaves the listener in place. I still need to find where the request is made and add the matching removal on shutdown. There may be more than one listener, for example one per provider, and every one of them has to go.

The test should check the outcome, not the mechanism. After the service is gone, Robolectric's ShadowLocationManager should report getLocationUpdateListeners() as empty, so the assertion runs right after the existing wait. The class doesn't statically import Shadows.shadowOf. It wraps it in a private shadowOf overload for AlertDialog, so I'll add a matching overload for LocationManager to keep the same style.